When an inspector opens a house whose inspection ticket is already closed, a radio-type inspection step that has no child steps does not show the option that was chosen. The read-only detail screen should show the chosen result (for example "水电改造" under "装修内容"), so past inspections can be reviewed.

The test fixture `detail` describes an open ticket (`"ticketStatus":9`, `"operationType":"1"`). A closed ticket differs in two ways: status 7, and a step of operation type 5 that carries `stepOptions` with one entry flagged `chooseFlag` "1". My guess is that the read-only rendering in `PatroltasksDeailActivity` only fills in values for steps that have children, or only for the editable types. So a leaf radio step shows its title with nothing beside it. I still need to check the adapter or binder that builds the rows.

The fix probably belongs in that read-only binding: when a radio step has no children, show the name of whichever `stepOptions` entry has `chooseFlag` "1". I'll drive it through the real flow: `openHouses`, answer `selectInspectTicketDetail` with the closed variant, tap "1栋101", then `Renovation.follow`. The test should check that some single displayed text holds both "装修内容" and "水电改造", which ties the label and the value together. If no option is chosen, the value should probably stay empty rather than the app crashing.